For games whose download size does not fit into an int, the explore list row shows a wrong download percentage and a broken progress bar, though the test expects a game 3,000,000,000 of 6,000,000,000 bytes in to show "50%" and a half-full bar. Expanding a row also animates to an unreliable height. And a recycled row without an image for its game keeps showing the previous game's picture. All three should look right.

In the progress update, the percentage is computed from the int values progress and max, which probably come from narrowing startTime and endTime. For large downloads these are truncated before the percentage is taken, so the text is wrong. The oversize branch is also broken. It sets max to Integer.MIN_VALUE, a negative bar maximum, and scales progress by endTime / Integer.MIN_VALUE, which gives the wrong sign and the wrong factor. I'll take the percentage from startTime and endTime directly, keeping the existing two-step rounding. When endTime exceeds max, I'll set max to Integer.MAX_VALUE and compute progress as startTime * Integer.MAX_VALUE / endTime in double arithmetic, so the bar keeps the real share and the product never overflows. The comment needs updating to say sizes are scaled down to the int range.

expandView passes MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not measure specs, so the measured height has nothing to do with the real width. The fix is to measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. That way text wraps the way it will once the row is visible. This relies on the parent already having a width, which it should when a row is expanded.

In the image-binding code, the branch with no image does nothing. I'll clear the drawable with setImageDrawable(null) so stale images don't carry over between recycled rows.

The test should pin down the over-int case: 3,000,000,000 of 6,000,000,000 shows "50%", and getProgress()/getMax() is about 0.5.